The wait in the video download service test for lesson "101" to finish looks up the row twice. The row can change or vanish between those two lookups, so the test can fail at random. The wait should judge a single consistent view of the row, so the test is reliable.

Right now the condition passed to DownloadServiceTest.waitFor calls manager.findByDownloadId("101") twice: once for the null check and once to read getNStatus. The service writes to that row from another thread while the test polls. A fresh lookup can return a different object, or null, than the one just checked. If the second lookup returns null, the check ends in a NullPointerException rather than just returning false. That probably aborts the wait or fails the test, depending on how waitFor treats exceptions, and that still needs a look. Either way, the status being tested need not belong to the row that passed the null check.

I'll turn the lambda into a block that fetches the row once into a local VodDownLoadMyEntity, then checks it for null and compares Integer.valueOf(4) with its status. This keeps the wait semantics exactly as they are, with the same status value and the same helper. It also avoids touching the manager or waitFor. The assertions after the wait on percent and length stay unchanged; they still run on a new lookup after completion, which is fine once the status has reached 4.